The CPP tab's event handling has been moved into a separate observer class in the same package. That class reaches into the fragment for things it cannot get to: the tab effect handler, the depth1 adapter, the indicator decoration, and a scroller for the depth0 list. The code cannot compile as it stands. I want the observer to work against the fragment's real members. When the first depth0 list arrives, the selected item should scroll smoothly so that it sits at the start of the list, and the indicator animation should then run.

Right now CppTabFragment keeps depth1Adapter, indicatorDecoration and handleTabEvent private, so EventObserver cannot use them. The fragment also has no smooth scroller that the observer could pass to startSmoothScroll. The observer used to set a target position on fragment.layoutManager, and that is a layout manager, not a scroller. The only manager I have near this code is tabLayoutManager, a horizontal LinearLayoutManager. I also need to keep in mind that handleTabEvent is an empty function today.

I will widen those three members to internal and not public. The observer lives in the same package and is itself internal, so this stays inside the module. I will add a lazily built LinearSmoothScroller whose vertical snap preference is SNAP_TO_START. The observer sets targetPosition on it and hands it to the leftRcv layout manager. I could build a new scroller inside the observer each time instead. I prefer one lazy instance on the fragment because it needs the fragment's context and fits the other lazy members.

There is an edge case with reusing one scroller. RecyclerView's SmoothScroller is probably not meant to be restarted after it stops, and the observer only scrolls when isFirst is set. That should mean a single use, but it is worth checking. The snap preference only has an effect if leftRcv scrolls vertically. A test should check that on the first list with a nonzero selected id, leftRcv ends with that item at the top. With id 0 or on later lists it should not scroll. Other files, such as the fragmentScope extension and the isAnimation flag, are changing as well and need to line up with this.